The cart screen misbehaves in three ways. First, the strike-through compare price and the discount badge can disappear from a discounted row when the list reuses a row view that belonged to a product without a discount. Second, typing a quantity with a leading space, such as " 20", into the quantity dialog should be accepted just like "20". Third, if a checkout attempt fails because the shop does not answer, pressing Buy again once the shop is back should still open the order screen. Shoppers need correct prices and a working retry.

In `ShoppingCartAdapter`, the discount branch runs when `percent` is not "0%", and today it only sets the badge text to "-" plus the percent. The else branch sets both `comparePriceView` and `priceOffView` to GONE. A row view that was last bound to an undiscounted product therefore keeps those views hidden when it is reused for a discounted one. I want both views set back to VISIBLE inside the discount branch, so every bind states its visibility outright and nothing depends on the history of the view. Resetting visibility only when a fresh holder is inflated would not help, because reuse skips that step.

To cover this, the guest-cart test fills the cart with "10201" and "30101". It asks the adapter for position 0, passes that view back in as the convert view for position 1, and checks that `tv_price_off` is VISIBLE. This only tests anything if 10201 has no discount and 30101 has one in the test data, which I still need to confirm in the fixtures.

For checkout, the test first makes the shop fail with `shopAnswers(false)`, presses `btn_buy`, and waits until the screen is settled. It then turns answers back on and presses Buy again, expecting `OrderPlaceActivity` to start. The failure path probably leaves the button disabled or a busy flag set, and that code still needs a look. For the quantity dialog, whatever parses the entered count probably needs to trim the text first. The existing check that the unit price becomes ₱1.62 and the total ₱72.20 then pins down that " 20" is treated as 20.